The per-facing blasting check is written out twice, almost line for line: once in the cluster-extraction test and once in the blasting test. For every look direction each copy builds a stone cube, points the player, breaks the target, compares the mined set with the expected blast and counts the 18 stones the Ender Hopper delivers after a tick. Two copies can drift apart. The check should live in one place, with both tests keeping exactly the same coverage.

Today `aBlockThatDoesNotQualifyIsBlastedOnlyByABlastingTool` loops over `TestHost.FACINGS`. For each facing it builds a fresh `cube(STONE)` and a player, calls `setRot(facing.yaw(), facing.pitch())`, holds a tool enchanted with Cluster Extraction, Blasting, Blasting Expansion and Ender Hopper, and calls `destroyBlock(TARGET)`. It asserts that `mined(level)` equals `blast(facing, 1, 1)`, ticks the server, and expects 18 stone in the inventory. The blasting test does the same thing through its own `playerIn` helper, just without Cluster Extraction on the tool. Only the tool differs between the two copies.

I'll put this loop in `TestHost` as a static helper. It takes the block and a `Supplier<ItemStack>` for the tool. A supplier rather than a single stack matters: each facing needs a new stack, because every iteration gets its own level and player, and reusing one stack could carry state across iterations. The helper asserts with `facing.name()` as the message, so a failure still names the direction. It also checks the inventory for the block it was given, which keeps it general even though both callers pass STONE.

After the helper exists, this test's body becomes a single call followed by its existing non-blasting half. The second half, cluster extraction alone mining only the target, stays as it is. The `Facing` import here is no longer used and goes. The helper's Javadoc should state what is asserted: a 3 by 3 square two layers deep, and 18 drops per direction.